Our REST request classes and the code that calls them use two different conventions. Some requests start with `load(...)`, one with `loadRequiredDocs(...)`, and callers call `execute(...)`. Callers set `uiCallback` and `responseMapper`, and the callback classes still implement `BaseTask.UiCallback`. I want one request base class with a single entry point, `execute(context, args...)`, and consistent `callback` and `mapper` fields. I also want an optional, simpler listener that receives only the parsed model, or null on a failure. Today every new request or screen has to guess which names apply.

Today `BaseRestCallback` holds a public `uiCallback` and a `mapper`. On success it parses the body through `mapper` and, if `uiCallback` is non-null, wraps the model in a `Result2`. A parse exception goes to `deliverError`. On failure it prints the stack trace and hands `uiCallback` a `Result2.Failure`. The base declares no start method, so the request subclasses each name their own: `load` in the holiday requests, `loadRequiredDocs` in `RequiredDocsLoader`. Meanwhile the view models call `execute` and assign `uiCallback` or `responseMapper`, and the document-upload callbacks implement `BaseTask.UiCallback`. Callers therefore depend on names the base does not guarantee.

I'll declare `execute(Context, Object...)` as abstract on the base, returning the instance, so every subclass is forced to provide the same entry point and callers can rely on it. The subclasses rename their methods to `execute`. `uiCallback` becomes `callback`, and callers switch from `responseMapper` to `mapper`. I'm renaming outright rather than keeping an alias field, because two fields with the same meaning would bring back the confusion. The callback classes move to `BaseRestCallback.UiCallback`.

For consumers that only want the model, I'm adding a listener next to `callback`. It gets the parsed model after `callback` on success, and null on failure. A null model therefore looks the same as a failure to that listener; that is acceptable because anyone who needs the error uses `callback`. Both stay optional, and a null is skipped.

Other places still need a look: any remaining users of the old field or method names, and whatever `@Override` on `load` was overriding. Tests should check four things:
- Success with both set reaches each with the same model.
- Failure gives `callback` a `Failure` and the listener null.
- Null receivers are ignored.
- A throwing `mapper` ends in the error path.